The parameter of `fillCityLists` in the special-sale tour city selector data source is named `cacheData`. The method fills the hot-city and letter-section lists from whatever main model it is given, and that model probably does not always come from a cache. The name misleads readers about where the data comes from. The parameter should get a neutral name, and behavior must stay exactly the same.

`fillCityLists` takes a nullable `CTTourCitySelectorMainModel`. It fills `mInlandHotCityList` only when that list is still null and `hotCityList` is non-null and non-empty. Inside a lock on `mInlandABCDCityList`, it builds the letter sections only when that list is empty and `departureCityList` is non-null and non-empty. The parameter is called `cacheData`, which suggests cached input. The comments describe a first-fill-wins rule across calls, so the method is probably called with data from more than one source. A reader following the name could wrongly assume a call only ever sees cache data. I am renaming the parameter to `mainModel`, which matches its type and says nothing about its origin.

I am renaming only and not restructuring. Collapsing the redundant `?.` chains after the null checks would be tempting, but it would mix cleanup into a pure rename and make review harder. Every use inside the method has to change, including the ones under the synchronized block. Callers pass the argument by position, so they probably need no edits, though I should check for any named-argument calls. A test should confirm that the first call with a non-empty model still wins and later calls leave both lists unchanged.